The setters on Vec2 (and similar value classes such as ViewVolume) name their parameters after the underscore-prefixed fields. One is even cased differently (`_YUnits`). This reads poorly and trips style checks. Parameters should use plain camelCase names matching the property, with no change in behaviour.

Right now each setter in Vec2 (setX, setY, setXUnits, setYUnits) takes a parameter whose name copies the private field: `_x`, `_y`, `_xUnits`. setYUnits is the odd one, with `_YUnits` in a different case. The `this.` qualifier keeps the assignments correct, but a parameter shadowing a field with an underscore name is confusing, and the stray capital makes the inconsistency obvious. I could rename the fields instead, but that touches every getter and probably other code in the class, while the field names themselves are not the problem. Renaming only the parameters to `x`, `y`, `xUnits`, `yUnits` keeps the public signatures and fields as they are.

ViewVolume has the same pattern in its field-of-view and near setters, so I'm fixing it there too for consistency. Java callers bind by position, so call sites need no change. Any code that reflects on parameter names probably deserves a quick look. Existing tests should pass untouched, and a simple set-then-get round trip on each setter is enough to confirm nothing regressed.